In ListFragment and ListViewAdapter, every findViewById result is still explicitly cast to ListView, EditText or TextView. Those casts are redundant noise and get flagged by lint/IDE inspections. We want the view lookups to read cleanly without the casts, with no change in behavior.

Right now ListFragment casts the result of findViewById when it assigns mylist in onCreateView and when it assigns editLabel and editTitle from promptView in the edit dialog. ListViewAdapter does the same for its four TextViews. With a compile SDK where findViewById is generic (API 26+), the return type is inferred from the assignment target, so these casts add nothing. That is probably why the IDE marks them as redundant. I'll simply drop the casts and keep the field and local types as they are. Wrapping the calls in some helper would only add indirection the code doesn't need.

The cast-free form only compiles if the compile SDK gives the generic signature, and I still need to confirm that in the build config. Behavior stays the same. A wrong view type would still throw ClassCastException at the assignment. The list and edit dialog should be checked by hand to confirm they still populate.